The bottom-bar tabs currently blend between their plain grey look and their selected colour as a page is swiped, drawing both versions of the icon and the label at partial strength. Mid-swipe this leaves tabs in a muddy half-grey, half-coloured state. I want each tab to look either fully selected or fully plain, with no in-between. Existing callers of setIconAlpha should keep working: 1 means selected and 0 means plain. The class comment should describe the new behaviour. The goal is a bar that always reads clearly and a simpler tab view.

TabView keeps a float iconAlpha, clamped to the range 0..1 in setIconAlpha. Its onDraw paints normalIcon at alpha 255·(1−iconAlpha), then paints selectedIcon over it at 255·iconAlpha, in the same bounds. The label gets the same treatment: it is drawn once in NORMAL_COLOR and once in selectedColor, each with its own alpha. That is the source of the blended look. It also means every tab draws its icon twice and its text twice on every frame.

I'm dropping the iconAlpha field and using View's own selected state. setIconAlpha stays, because callers already use that name, and now just calls setSelected(alpha > 0f). View.setSelected already handles redrawing, so the explicit invalidate goes too. In onDraw I pick one drawable by isSelected(), set its bounds and draw it once. For the label I set textPaint's colour to selectedColor or NORMAL_COLOR and draw it once. setColor replaces the paint's alpha with the colour's own alpha, so nothing left over from the old fades stays on the paint. I also stop calling setAlpha on the drawables. It is worth checking that nothing else changes their alpha, which is probably the case.

Because the threshold is strictly above zero, any fractional value counts as selected. If the page listener still sends in-between values during a swipe, two tabs could look selected at the same moment. I need to review that caller so it sends only 0 or 1, ideally once the page settles. The doc comments on the class and on setIconAlpha both need rewriting for the two-state behaviour. A test should check that setIconAlpha(1) leaves isSelected() true and setIconAlpha(0) leaves it false. It should also check that each state draws only the matching icon and label colour.